Two problems in the booking calendar. The check that an employee is available outside lunch uses the raw start and end of the selected slot, but the surrounding schedule checks use the processed times, so results disagree. Separately, when booking against a resource, users without permission 83 still get a filtered entity list, when they should see all of it.

In the employee schedule lookup, the query already filters on start and end against processedStartDate and processedEndDate. The lunch clause, which accepts a schedule if lunch is unset, if the slot ends before lunch starts, or if it begins after lunch ends, binds startDate and endDate instead. Probably the processed values are normalized in a way the raw ones are not, so the lunch test can contradict the other two conditions on the same row. I will bind the processed dates to all four placeholders so one set of times drives the whole query. The clause text itself stays the same.

Further down, the result list is copied whole only when currentUser is null or has permission 83. Otherwise it is filtered per entity. That filter probably makes sense for employee views but not when gotResource is set. So I will add gotResource to that condition instead of changing the per-entity filter. I still need to check where gotResource gets set. A test should cover a slot that touches a lunch boundary, and a resource lookup by a user without permission 83 that returns the full list.